When the user finishes picking lights in the device edit screen, the colour picker should still show the chosen lights and bring the first one into focus. The picker's API is being reworked, and this step must keep working with it.

Today, when the light picker is done and `editDeviceView.lights` is not empty, the listener runs the list-position task, hands the lights to `colorPickerView`, and calls `selectLight` on the view with the first light. The picker's public surface is being reshaped: a sibling listener moves from `isInitialized` and `updateLight` to `isPopulated` and `applyHueItem`. The direct `selectLight` call probably no longer matches how focus is meant to be driven.

The picker package offers a focus callback built around the view. I'll route the first light through `focusHueItem` on that callback rather than re-adding a selection method on the view, so focus logic lives in one place. The `size() > 0` guard stays, so an empty selection still does nothing, and the cast to `HueItem` is unchanged. Any other callers of `selectLight` still need a look. A test should check that after done with several lights, the picker holds them and the first is focused, and that an empty list leaves the picker untouched.